On the gift product page and the integral (points) product page, tapping the banner photo does nothing. On the regular product detail page, the same tap opens the photo viewer. Users expect to be able to look at a gift or points item's pictures the same way. A tap on the banner on both pages should open the photo dialog for the picture currently shown. This needs tests that would catch a regression.

The regular product detail binding builds a GestureDetector in its constructor and attaches it to viewPager with setOnTouchListener. On onSingleTapUp it looks up the ILoopViewPagerAdapter, takes the current item modulo getPagerCount(), and passes that URL to mPhotoClickListener. The gift and integral bindings do store a photo listener in their setters, but nothing feeds banner taps into it, so the listener is never called. I want to pull the detector logic into a small package-private helper in the databinding package, taking the pager and the listener, and call it from all three setters. Copying the block into each constructor would leave three copies to drift apart. Calling from the setter also means the listener passed in is exactly the one invoked, with no separate field read. Guards to keep: a null listener, a non-loop adapter, and a zero page count, so the modulo never divides by zero. The touch listener still returns false so paging swipes are not swallowed.

For tests, I need a tap helper that dispatches a DOWN and a short UP on a view. I'll pull out openGift and openCup helpers so the existing checkout tests and the new tests share navigation. The new tests should assert that title_bar_right is visible, tap view_pager, and expect a "photoDialog" dialog. On the integral page I'll also cover collect and uncollect against the server's productCollections.